The restart from settings relaunches the old Setup_iCare setup screen. The dashboard connect button, the main activity and the splash screen open it too. Every way into setup, including the restart after settings are reset, should land on the new IShowerPair pairing flow. Users should then pair through one consistent screen.

In SettingsFragment, a Handler posts a runnable after 3000 ms. It builds an Intent for Setup_iCare, wraps it in a PendingIntent with id 123456 and FLAG_CANCEL_CURRENT, and schedules it through AlarmManager to fire 100 ms later. System.exit then ends the process. The problem is only the target class. The restart mechanism works, so I keep the handler, the pending intent id, the flag and the alarm as they are. I change only the class the Intent points to. The comment above it names the relaunched activity, so it needs the same rename.

The same switch is needed in DashboardFragment's connect button, in MainActivity and in SplashScreen. That way no path into Setup_iCare remains. IShowerPair probably has to be declared in the manifest, or the relaunch fails quietly, and that still needs a look. It is worth testing that a settings restart actually opens IShowerPair after the process exits.